The list-drag and recurrence-editor callbacks in `DispatchingAction` still use an old project-local collection helper and the old names for the schedule spec and frequency types. The rest of the code base is moving to standard Kotlin library calls and to the new recurrence type names. Once those other files change, this class no longer lines up with them. It should compile against the current types and the library call. Its behaviour must not change: the reorder callback gets the same id, and the editor emits the same frequency, interval, days and label.

Today, when a drag ends, the callback is invoked with the key first. After that, the reorder callback runs only if both `startIndex` and `indexOf` are not -1 and differ. When it runs, it receives the id of `CollectionSupport.last(list)`, not the key. In the editor branch, a `ScheduleSpec` is built from four things: the `ScheduleFrequency` in the frequency state, the int interval, the days, and an optional label. The days set is kept only for WEEKLY; any other frequency gets `EmptySet.INSTANCE`. The label is read only when the enabled flag is true, and unboxing that flag throws a NullPointerException if the state holds null. All of this logic is fine. The only problem is that the names it depends on are going away as the neighbouring files switch to library types and to the recurrence naming.

I will call `CollectionsKt.last` directly, which needs a new import, rather than keeping a local wrapper around it. That matches what the calendar code is now doing with `CollectionsKt.throwIndexOverflow`. One thing to check is whether the old helper behaved the same on an empty list. The library call throws `NoSuchElementException`, and I probably need to confirm that the old helper did not return null or a default. I will rename `ScheduleSpec` and `ScheduleFrequency` to `RecurrenceRule` and `RecurrenceFrequency`, including the `Companion` reference and the WEEKLY comparison. I will also update the comments that cite the old names, so the worked example reads `RecurrenceRule(WEEKLY, 2, days, null)`. Other users of the old type names still need a search.

Tests should pin down three things. First, the reorder callback fires with the last item's id only when both indices are known and differ, and it never fires when either is -1. Second, a non-WEEKLY frequency yields an empty days set. Third, a disabled label gives a null label, while an enabled one carries the state's string.